The chat search media screen loads grid thumbnails through Glide calls with unclear single-letter names, which are hard to read and may not match the Glide API the project builds against. Thumbnails should show the default list icon while loading and on failure, cropped to fill their cell.

For a non-empty url, ChatSearchMediaActivity builds a Glide request for mh.thumb from MediaUrlPolicy.forDisplay(url). It then chains .p and .h, both with icon_default_list_long, and a bare .b() before into(mh.thumb). These names say nothing, and I can't be sure they resolve against the real RequestBuilder. ChatSearchByMemberActivity has the same pattern, and there I am mapping p to placeholder, h to error, and the one-letter transform calls to transform, fitCenter and CenterCrop/RoundedCorners. Following that mapping, the first two calls here become placeholder and error with the same icon. The meaning of .b() is unclear. I am reading it as centerCrop, because a media grid cell should be filled, and that matches the CENTER_CROP scale type the member screen uses for video thumbnails. It needs a check that this doesn't change how the thumbnails look.

The empty-url branch, which clears the request on a recycled view, stays as it is. The member search screen already has the same translation, and other places probably use the same short names, so they need a look too. A test should check three things. A slow load shows icon_default_list_long. A failing url leaves that icon in place. A loaded image fills the cell, cropped.